The prefetch render failure in PrefetchManager logs through an error-format method that the shared Logger2 utility no longer offers under that name, so this path falls out of step with the logging API. The failure report must keep working with unchanged content so prefetch problems stay diagnosable.

When a card prefetch render throws, the catch block names the thread ("主线程" or "子线程-" plus the thread id). It then logs under the tag "DynamicLayout#PrefetchManager" with a format string and its arguments: the trigger source, the position, the template name, the local path, the template URL, the thread name and the stack trace. The finally block removes the position from runningLoads. The only problem is the Logger2 method it calls, errorFormat, which I am moving to the logError name.

I am making a straight rename and leaving the tag, format string and argument list as they are, so existing log searches and alerts still match. I could keep an alias for the old name, but that leaves two names for one thing. I still need to confirm that logError takes the tag, a format string and varargs and formats them, rather than treating the second argument as a plain message. Other errorFormat callers in the project probably need the same update. A test should force a render exception and check two things: exactly one error log with the tag and the fully formatted text, and that runningLoads no longer holds the position.